The database helper, like several other classes, is littered with dead diagnostics. It builds message strings that are never used and makes bare `toString()` calls whose result is discarded. This clutters the code and trips unused-variable warnings. Strip them out without changing database behaviour.

In LocalStoreDatabase, onUpgrade ends with an else branch that only assigns a "Cannot upgrade from … to …" string to a local that nothing reads. The table-creation method wraps the create query and each index statement in "<…>" strings, and it also calls `toString()` with the result thrown away. None of this reaches a logger, so it only costs allocations and draws warnings. I could route these messages to Log instead. But that would add new output, which is a separate decision. The same cleanup is happening across the importer, list adapter and fragments, so deletion keeps things consistent.

The rule I hold to is that every `execSQL` call stays and runs in the same order. That covers the main create query, the optional `createIndex` when it is non-null, and the Test_IdentityID index when the table is "Test". The empty else simply disappears, so an unsupported upgrade still does nothing. A test should check that the created tables and indexes are unchanged.